On episode cards, the description and progress updates go through handlers that are not dedicated to episode cards, so they may not show the right thing. Each episode card should show its description text in its description field. Its progress should show on its duration progress bar, and a missing progress value should leave the bar alone.

In MultiTypeViewHolder's change bindings, the PairHolder(2, DescriptionSelector) entry fires RequestDecorator(this, 11). The PairHolder(2, EpisodeProgressSelector) entry fires ProgressBinder(this, 4). From its name, RequestDecorator looks like something other than a text binder, and ProgressBinder is probably shared. I still need to check what each one actually does with the value. Either way, it is unclear that either one writes into this card's views the way an episode card needs.

I'll add two small Function1 classes. EpisodeDescriptionBinder finds R.id.description on holder.getView() and sets the value as a CharSequence. EpisodeProgressBinder sets the int value of a Number on R.id.duration_progress_bar and skips the update when the value is null. Both keep the same constructor shape (holder, kind) and the same kind numbers, 11 and 4, so only the action object changes at these two binding sites. I'm not modifying the shared classes because other bindings may still rely on them. Tests should pin down that a description change sets the text, that a numeric progress sets the bar, and that a null progress leaves the bar unchanged.